The home screen and its startup download are fragile. If the server answers with an error, the cached plists are replaced by an empty or partial file, and the update date and version lists come back wrong on the next launch. If a downloaded picture is not really an image, a background thread can crash. Leaving the home screen leaves its slideshow timer and thread running. The update plist reader mishandles arrays, a value that is the first string with no key before it, a "#" member card, a string directly inside lifeStyle, and text that arrives in several pieces (for example around an entity). Each of these should behave correctly and stay that way under test.

The download helpers in WelcomeActivity and MainActivity open a FileOutputStream on the final cache file before calling getInputStream. When the server returns a 500, getInputStream throws after the file has already been truncated. The next parse then finds nothing, and the lists built from the cached plists (UpdateDate, MyZSTBanBen) are lost. I'll write each download to a ".part" file and rename it only after the copy loop finishes. To test this I first need a real download to fill the cache, so I call home() once. Then I send every HTTP request to a local ServerSocket that always answers 500 and call home() again. I expect six update dates and a version list of "[1.5]".

The tests need a way to intercept the app's traffic without touching production URLs. Robolectric runs the real JVM HttpURLConnection, which asks ProxySelector.getDefault(). I'll add a small helper that starts a server on a free port and answers every accepted socket with a fixed response after one read of the request. It also installs a selector that routes everything through that port as an HTTP proxy. Each test restores the previous selector and closes the socket in a finally block, so later tests are not affected.

For non-image data, the test runs under native graphics mode so BitmapFactory really decodes and returns null for garbage. The server replies 200 with an image/png content type and the body "not an image". The test installs a default uncaught exception handler, builds MainActivity, waits, and asserts that nothing was collected. In BitmapCache the raw-resource path catches only OutOfMemoryError, so a null bitmap there would escape. The file path catches Exception, but it closes the stream only after the matrix work. I'll close each stream immediately after decoding. Probably the real crash is on the path from download to decode, and that path still needs a careful look.

For the slideshow, onDestroy currently only calls super. timeThread loops on isExit, which is not volatile. The autoGallery timer is never cancelled, and timeTaks may be left waiting after onPause. In onDestroy I'll set a volatile isExit, cancel the timer, and notify the task under its lock. I'll also move timeFlag = true inside the branch that wakes the task. The test counts threads named "Timer-" plus threads whose class is nested in MainActivity, then pauses, stops and destroys the activity. After a short sleep it expects two fewer. Counting a difference rather than an absolute number tolerates threads left over from other tests.

The parser is the largest piece. The key field starts out null, so a string before any key throws, and I'll initialise it to "". SAX may split one text node across several characters() calls. Today key keeps only the last chunk and the stored value is overwritten by it, so key and value must accumulate from the start of each element. Arrays have no handling at all. Their strings are put into the enclosing dict under the same key, so the last one wins. An array should be created, attached to its parent and pushed like a dict. The dict push also has to happen when the parent is a list, not only when it is a map.

The parser test feeds one crafted plist straight into readSAXXMUpdate on an activity that is built but not created. It checks that "tags" is the list [a, b] and that "生活&amp;信息" comes back joined. It also checks the version, life category and card title lists exactly. Those lists are static, so these exact expectations probably depend on readSAXXMUpdate clearing them first, and I still need to confirm that.